The game's menu and Options screen have no tests yet, and the phone test helper makes them awkward to write. A test cannot open the menu behind the * key and pick an entry by name. It can read only one pixel at a time, so it cannot check whether anything in given colours is drawn anywhere on screen, such as the right way or the walked track. It also cannot cope with a game that has ended, for example after Exit. Tests should be able to drive the menu by entry text, read the whole screen, and keep working after the game is gone.

Today `pixel` builds a one-element array and asks the device display image for a single pixel, masking off the alpha. The option tests I want to write need to count every pixel in a set of way colours, and a call per pixel would be slow and clumsy. So I will add a method that returns the whole 176 by 220 screen in one `getRGB` call, with alpha masked off. `pixel` will index into that array so the two always agree. The screen size is hard-coded, which matches the device these tests run on. It costs a full read per single pixel, but that is acceptable in tests.

For the menu, the canvas opens a List when * is pressed. I don't want tests to step through the list with arrow keys, because that depends on the entry order and on the cursor position. Instead I will take the current displayable as a List and find the first entry whose text starts with the given text. Matching on a prefix lets a test say "Options" even if the entry carries more text. I then select that entry and fire the "Select" command through the existing `command` path, as the select key would. If no entry matches, I throw an AssertionError that names the missing text and the list title, so a failing test says what it could not find. Opening the menu is then just pressing * and choosing.

`settle` currently posts a callSerially to the display and waits on the `commands` vector and on the state of `gameThread`. Once the host has destroyed the MIDlet, there is probably nothing left to settle, and these waits would stall or fail. I will treat a null MIDlet context from `MIDletBridge` as the game having ended, and make `settle` return at once in that case. Tests should check three things: Cancel leaves the options as they were, Ok applies them, and enabling the way options makes pixels in those colours appear on the screen.